When a search list screen opens with a "keyWords" extra, or when the user runs a search from the box, that keyword is used only for the first request. Refreshing, changing filters or retrying then sends the old keyword, so the results stop matching the search the user sees. The keyword should persist across those later requests.

In AuctionActivity the "keyWords" extra and the typed search are passed straight into initAuctionList, but the keyWord field is never assigned from them. Refresh, the filters and retry build their requests from keyWord, so they drop back to its old value. The list also reloads on every resume through the same path. The search box keeps showing the text, which makes the mismatch easy to miss. The sibling list activities (Buy, Bidding, Car, Selling, Worker, Enterprise) follow the same pattern, and Enterprise even shadows the field with a local variable. They need the same fix.

The smallest fix is to assign keyWord wherever a keyword first enters. That means setting it from the extra in the else branch, and from the trimmed box text on Enter. I set it in the Enter handler before the length check, so a blank box also clears keyWord to an empty string. That matches what both branches already send. I leave the existing initAuctionList arguments as they are. A test should open the screen with an extra, or search from the box, and then trigger a refresh or a filter change. It should check that the request carries the same keyword, and that a blank search clears it.